The DAO for the apps table is a class named RuleBinding, even though it has nothing to do with rules. The database exposes it through appDao(), and the generated implementation keeps it in a field called _appDao. Readers have to work out that "RuleBinding" means the apps DAO. The class should carry a name that matches its role, so the database layer reads consistently alongside BotDao and HistoryDao.

At present the database implementation imports app.database.dao.RuleBinding and stores it in the volatile field _appDao. It registers RuleBinding.class with an empty converter list in i(). In appDao() it lazily builds a new RuleBinding(this) under double-checked locking. The abstract AppDataBase also declares appDao() as returning RuleBinding. The class itself documents that it is the Room DAO of the apps table. So the only thing wrong is the name, which misleads anyone reading this file or its callers.

I am renaming the class to AppDao, in the same package, rather than adding a wrapper or a type alias. A second name for the same DAO would leave the confusion in place. Inside this file the import, the field type, the converter-map key, the return type and the constructor call all switch to AppDao. The field name, the lazy initialization and the empty converter list for BotDao and HistoryDao stay as they are. The abstract declaration in AppDataBase has to change with it. While I'm in the DAO, its cursor helpers, and the ones in BotDao, move to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Any other callers that name RuleBinding still need a look. A test should check that appDao() returns the same AppDao instance on repeated calls and that it still reads the apps rows.